Contact info lookups in the conversation setup don't fetch the requested user's profile. They clear an organization cache keyed by orgCode instead, so contact details never load correctly. Also, the message-list handling for each conversation type should be set up when the conversation module initializes.

The UserInfoLoader passed to ContactPluginProvider receives orgCode, groupId and userId, but queryUserInfo only forwards orgCode and the listener to the group helper's clearOrgCache. Its comment even says groupId and userId are unused. So a request for one user's info clears a cache rather than querying that user. Whether the listener is ever called back with a profile depends on clearOrgCache and still needs a look. The fix is to call queryProfileAsync with userId and the same listener, and to update the comment so it says lookup is by user id and orgCode/groupId are ignored. A test should check that queryUserInfo triggers a profile query for exactly the passed userId and that the listener receives the result.

Separately, init() should register the default processors for every conversation type before registerMessageInterceptor runs. MessageViewModel.initConversation probably depends on them being present, and registering them early at startup keeps every conversation type covered.